When updating a contact's favorite status, a failure in the actual sync call is currently caught by the fallback meant for a failed status lookup. The caller never sees the sync error, and the fallback path may run a second time. Only a lookup failure should trigger the fallback; sync errors should reach the caller.

Today the method reads the status with getFavoriteStatus(contactId), picks the action per SyncStatus inside flatMapCompletable, and then attaches onErrorResumeNext to the whole chain. So the fallback is meant for "we couldn't read the status", but it also catches anything the chosen Completable throws, for example setFavorite failing. When favoriting, the fallback assumes ADDED_NOT_SYNCED and runs its own action. When unfavoriting, it just completes. Either way the real sync error is hidden.

I want the fallback limited to the lookup. I'll turn the lookup into a Maybe and use onErrorComplete so a lookup error becomes empty. I'll map the status to a Completable without running it, use defaultIfEmpty with a deferred fallback Completable, and only then flatten. Errors from whatever Completable gets picked are no longer inside any error handler, so they propagate. Deferring the fallback stops it from being built when it isn't needed. Tests should cover three cases: a lookup error runs the fallback for both isFavorite values, a setFavorite error reaches the subscriber, and in that last case the fallback does not run.